On the prize result screen after exchanging a prize, the drinks entry ("再消费…可领…") can end up overlapping the app bar or the action buttons. The wanted layout places it below the app bar and above the buttons. Without that, users cannot read it or tap the buttons. The test should catch this.

Today the exchange-prize test only waits for `hint.dragLayout` to be shown and checks the text of `dragText`. A layout where the entry is drawn over the app bar or over `actionBtn2` would still pass. Several other screens probably have the same stacking problem, with views piled at the top, so their tests get similar position checks. Visibility and text alone say nothing about where a view sits.

I'll read window locations with `getLocationInWindow` for `appbar`, `dragLayout` and `actionBtn2` on the `PrizeResultBinding`. I'll assert that the entry's top is at or below the app bar's bottom, and that the button's top is at or below the entry's bottom. I use `>=` so that touching edges are allowed. The check runs after the existing `waitFor`, so layout has already happened and the heights are real. I need an extra `assertTrue` import. The layout fix itself lives elsewhere and still needs a look.